The helper that AppLaunchActivity uses to start MainActivity has a long hash-suffixed name that is hard to read and search for. Its body also ends statements with stray semicolons, which is not idiomatic Kotlin. I want it renamed to something readable, and the matching website-opening helper given the same name, so both call sites read clearly. Behaviour must stay exactly the same.

Right now startMainActivity calls a companion-object function named safedk_AppLaunchActivity_startActivity_a05d6102107354a8171be5d436f82bbc. It is marked @JvmStatic. It logs a fixed "SafeDK-Special" line through Logger.d, returns early when the intent is null, and otherwise calls activity.startActivity. The hex suffix in the name is unclear and tells a reader nothing. The Activity extension side already has a similar top-level helper with its own hash suffix, and I am renaming that one at the same time. Giving both the same readable name, safedkStartActivity, makes them easy to find. Inside the companion the member takes precedence for AppLaunchActivity, so the two do not collide.

I keep the log string byte-for-byte, the null guard and @JvmStatic. Any log filter or static caller from Java probably still needs a look for the old name, and I should search the project for other references. The trailing semicolons go away; they have no effect on behaviour. A test should confirm that a null intent starts nothing, and that a real intent starts MainActivity and then finishes the launch screen.